Logging calls across the app use terse one-letter level methods on `VocLogger` (`i`, `e`), and some classes still log through an older logger. This makes call sites hard to read and search. Every log call, including the upload callback for developer OBD BP logs, should use descriptive level names from the single app logger. Tags, message text and control flow must stay exactly as they are.

In this callback, `VocLogger.i` is called in three places with the tag "ACT_DeveloperObd". One call reports that the text file could not be made, one reports that the S3 upload succeeded, and one reports that it failed. The same short-name pattern shows up in the OBD and smart-key listeners and in the continuation dispatcher, which also uses `VocLogger.e`. So this is a project-wide rename to `info` and `error`, not a local fix. I am keeping the logger class as it is rather than adding wrappers or aliases next to the old names, because two spellings would let the inconsistency come back.

Here I only swap the method name. The tag strings, the concatenated messages, the branch conditions, the `delBpLog` call and the returned task all stay the same. I am not fixing any behaviour in this pass. The renamed methods probably have to exist on `VocLogger` with the same (tag, message) signatures, and every remaining caller of `i`/`e` needs a look so the build still compiles. That includes classes moving off `bus.LOG`. A test should check that a success and a failure path each produce the same tag and message at the expected level as before.